Saving more than 500 histories breaks. After the 500th history the writer commits the batch and then keeps adding later histories to that same batch, so those histories are not stored properly. Any number of histories should be saved in full, 500 writes per batch at most.

Right now `apply` puts every history into the one `WriteBatch` it is given. At index 499 it calls `batch.commit()` and then keeps calling `set` on that same batch for every history after it. A batch probably cannot take writes once it has been committed, and even if it could, the later writes would never be committed. A history without `doneAt` still stops the loop through `Objects.requireNonNull`, and I leave that as it is. I will not commit the caller's batch any more. The first 500 histories go to the given batch, and each later run of up to 500 goes into a fresh batch from `walletNoRef.getFirestore().batch()`, which this method commits itself. A leftover batch is committed after the loop.

Because the given batch is no longer committed here, the callers probably have to commit it themselves, so I need to check them. With a count such as exactly 500 or 1000, the loop ends right after a new batch is opened, so an empty batch gets committed. I should check that an empty commit is harmless. A test should use 1200 histories. It should check that the given batch receives exactly 500 writes and is not committed by `apply`, and that new batches receive 500 and then 200 writes and are each committed once. It should also cover a count below 500, where no new batch is committed.